In the photo grid, a header entry whose date is empty is treated as an ordinary image cell instead of a header row. Binding then looks for the date view in the image layout, where it is missing, and the screen probably crashes. Every header, dated or not, should show as a header row.

Right now getItemViewType in MyPhotosAdapter returns type 1 only when an entry is a header and its date is not the empty string. Everything else gets type 2. onBindViewHolder, however, branches on isHeader alone. So a header with an empty date is created with the image layout but bound as a header. The comment there says dateText is looked up in both layouts and is null in the image layout, so the `!!` on it is what blows up. The clean fix is to make the view type follow the same test as binding: isHeader alone. The other option, guarding the bind against a missing dateText, would hide the mismatch and still put a header in an image cell. I also drop the now-false comments.

The test opens MyPhotoActivity with one saved photo and inserts a PhotoModel at position 0 with isHeader true and an empty date. It notifies the grid adapter and idles the main looper. Then it checks that the view at position 0 carries the "date" tag, which I expect marks the header layout. I should confirm that tag is set there.